On the ECG result screen, the total count of abnormal events can be wrong, for example showing zero or a stale number, because it is filled in before the record's ECG data is processed. It should match the parsed recording.

The screen-filling method sets tvExcTotal from entity.getTotalEx() early, right after the duration text and alongside the time and heart-rate labels. Only afterwards does it reach the branch that, in the else case, calls parseLocalEcgFileComplete(entity.ecgFilePath). getTotalEx() probably sums counters that the parse fills in or updates on the entity. Read that early, the label captures pre-parse values. I plan to set the label after the if/else instead, so the local-file path shows the post-parse total.

I could set the label inside parseLocalEcgFileComplete, but putting it at the end of the method covers both branches with one call and leaves the parser alone. One open question: if the other branch loads data asynchronously, for example by downloading first, then the end of the method still runs too early for that path. That branch needs a look. A test should open a record that has a local ECG file with known abnormal events and check that the label shows that non-zero total.